The hopper block entity still saves and loads through the old tag accessors (getList, getInt, setInt). The rest of the codebase is moving to the renamed CompoundTag API. The hopper needs to follow that naming so it builds against the updated tag class and keeps reading and writing the same data.

In readFromNBT the hopper gets its item list with getList(strings[1], 10) and its cooldown with getInt(strings[0]). In the write method it stores the cooldown with setInt. Other classes are being moved to getTagList, getInteger and setInteger; Village and Horse are being moved, and ItemStack2's writer uses the set-prefixed names. The old names are probably going away, so this class has to follow. It is a rename only: the keys, the type id 10 for compound lists, and the hasKey check on the custom name stay as they are. The item writing already goes through setTag, so that part stays.

I could keep a deprecated alias on CompoundTag instead, but mixing the two naming schemes is worse than a mechanical rename. Other callers still need a look, such as getCompound on the list and any remaining getInt calls. A test should write a hopper with items, a cooldown and a custom name, read it back, and check that all three match.